The floating bubble that appears when a nearby person shows up while the app is in the background only responds to a tap at its exact centre. A tap anywhere else inside the drawn circle does nothing. Tapping anywhere inside the visible circle should pop the bubble and Boop that person, because people reasonably expect to hit the whole bubble, not a single point.

In BoopView the floating bubble is built with its centre at 72, 72 and a radius that grows with name length. For "Ana" that is 3 × 0.7 + 49, about 51 units. The eighth constructor argument is passed as 0.0F, right after the radius. That value is probably a second radius that the touch handling reads, or one the bubble grows toward. If so, the tappable area collapses to the centre point even though the circle is drawn full size. The narrowest fix is to pass radius there as well, so the tappable area matches what is painted. I'd rather not add special hit-testing in the touch handler, because that would leave the bubble's own state wrong. I still need to check what else reads that field, such as the animation or fade code, so that starting at full size doesn't change how the bubble appears. The BubbleSoundPlayer and BoopButton edits going with this are independent and need no test here.

The test in BackgroundTest should pin down the off-centre case. It waits for currentBubble to appear, then sends a down and an up at 102, 72 scaled by the view's scale. That point is 30 units right of centre, inside Ana's radius but clearly not at the centre. After one idle step, it checks that peer 4242 received a Boop carrying our settings id and the name "Booper".